Three album tests in FamilyAlbumTest each repeat the same four-step setup. They create a new member, start the app, create an album with a given name and photo count, and open it from the album grid. The repetition makes the tests longer than they need to be. It also makes it easy for one test to drift out of step with the others. In one of them, the list of chosen pictures is built between creating the album and opening it. I want the shared setup collapsed so each test states only the album name and photo count it needs. Test behaviour should not change.

Right now albumPhotosAreGroupedByDateRenamedAndDeleted, chosenPhotosAreUploadedAndShowInTheAlbum and viewerPagesThroughTheAlbumsPhotos all call newMember(), startApp() and albumWithPhotos(name, count), and only then call openAlbum(). openAlbum() builds EFamilyPhotoActivity with Robolectric, waits until albumRV has two items, and clicks item 1. So apart from the upload test building its chosen list, the setup the tests do before opening an album is already identical; the only things that vary are the album name ("家人", "出游", "花园") and the photo count (2, 0, 3).

I'll move the member, app start and album creation into openAlbum itself and give it name and count parameters. It then needs to declare throws Exception, which is fine because every caller already does. I'll also update the doc comment: it now describes a new member whose family has one album with that many photos, opened from the grid.

I considered keeping openAlbum as it is and adding a separate setup helper, or moving the setup into a @Before method. A @Before doesn't fit, because the album name and count differ per test. Two helpers would still leave every test calling both in the same order for no gain.

The one ordering question is in the upload test. There, the list of chosen paths from picture("a.png") and picture("b.png") is built after the album is created but before it is opened. Opening the album first means the activity is created before those file paths are computed. picture() probably just creates local files, so the order shouldn't matter, but I'll check that it doesn't depend on app state set up later. The test still waits for noDataTV to be visible before it taps rightTV, so the empty-album check keeps its place.

No other code changes are needed. The tests' assertions stay as they are, and they already pin down grouping, upload and paging.